The view-helper object `c` has single-letter methods such as `D`, `z`, `A`, `B`, `C`, `g`, `j` and `y` that generated bindings call everywhere. Nobody reading a binding can tell what `c.D(view, flag)` does. Give these helpers descriptive names so call sites explain themselves, with no change in behaviour.

In `c`, `D` sets a view to VISIBLE when the flag is true and to INVISIBLE otherwise, so a hidden view keeps its layout space. That is not GONE, and the name `D` hides the difference. Here `CourseDetailsBinding2` calls `c.D(this.mSectionLayout, hasDates)`. A reader could easily assume the section collapses when there are no dates. I'm renaming `D` to `setVisibleOrInvisible` so the INVISIBLE semantics show at the call. The siblings get names that match their bodies: `z` becomes `solidBackground`, `A` becomes `gradientBackground`, `B` becomes `loadCircleImage`, `C` becomes `setSelected`, `g` becomes `toPinyin`, `j` becomes `firstLetter`, and `y` becomes `singletonMap`.

I'm renaming in place rather than adding aliases and keeping the old names. Two names for each helper would leave the confusion alive. The function bodies stay as they are, except that `solidBackground` now calls `gradientBackground` instead of `A`. Every Java caller has to follow the rename, including the course, SMS-code, stats-panel and permission-dialog bindings. Any other users of these names still need a search across the project, layout-XML binding adapters included. A test should confirm that a false flag yields INVISIBLE, not GONE.